When a page in the web view asks for the camera, the request is answered twice: first denied by the default handling, then granted. A permission request takes only one answer, so the page may never get the camera. Pages asking for capture should get exactly one answer, a grant of what they asked for.

Right now `YkfWebViewChromeClient.onPermissionRequest` calls `super.onPermissionRequest(request)` before it calls `request.grant(request.getResources())`. The default `WebChromeClient` implementation denies the request, so every request gets a deny followed by a grant. Because a request is meant to be answered once, the grant probably has no effect, and the camera stays blocked. The fix is to drop the super call and just grant. I will leave a short comment explaining why super is skipped, so nobody adds it back thinking it is harmless boilerplate. I am keeping the current policy of granting whatever resources are asked for, and I am not filtering by origin.

In the activity test, I will take the chrome client the web view actually uses and hand it a fake `PermissionRequest` that asks for `RESOURCE_VIDEO_CAPTURE` and records every grant and deny call. The assertion checks that the record holds exactly one entry, a grant of video capture, with no deny. That pins down both the single answer and the resources it carries.